The ad adapters describe the same concepts under several names. Feature configuration appears as both AdDataConfig and FeatureParams, mediation info as AdInfo2, and metadata extractors as BaseAdMetaDataExtractor. The Fyber interstitial controller should use the same shared names as the other adapters, so the code stays consistent and compiles against the common types.

Right now FyberInterstitialController passes a new AdDataConfig, built from the event bus, the scope, AdSdk.FYBER and the rest, into RewardedAdData. Its createAd override also takes an AdInfo2. Other adapters across the codebase are moving to a single set of names. FeaturesParams replaces both AdDataConfig and FeatureParams, MediatorExtraData replaces AdInfo2, and AdMetaDataExtractor replaces BaseAdMetaDataExtractor in casts. Fyber has to follow, or its override will no longer match the base signature. I'm keeping the rename mechanical: the same constructor arguments, the same FyberInterstitialAd construction, and the same cast of the tracker's object to BannerController.

I'm not adding compatibility aliases for the old names, because every caller moves together and keeping two names would bring back the split I'm removing. I'm assuming FeaturesParams accepts the same argument order that AdDataConfig did, and I still need to check that. I also need to confirm that the BaseAdAdapter2 declaration of createAd now takes MediatorExtraData, so the @Override still binds. The main check is that everything compiles. A simple test that builds the controller and calls createAd with a MediatorExtraData would pin down the behaviour.